The chat models are moving from "theme" to "task" naming, but status-update events still carry a theme id. These events should expose a task id like the other chat models. When the backend sends an update without a status, the status should stay empty (null) instead of being turned into some status.

Right now ChatItemMapper copies themeId and statusDate from StatusUpdatedDto and always passes the raw status through TaskStatus.fromValue. The other chat models are switching to task naming: Message2 and Task2 take taskId and id, and TaskChangedData already uses taskId. So StatusUpdatedDto and StatusUpdated need to change to taskId too, and anything that reads themeId from a status-updated event will need a look. fromValue probably takes a non-null string now, which is why ChatDialogMapper passes input.status.orEmpty().

I won't use orEmpty here. Task2 needs a status, so that fallback makes sense there. A status-updated event with no status really has no status, and feeding an empty string to fromValue would make up one, which could overwrite a real task status further down the line. So I map with status?.let(TaskStatus::fromValue), the same way ChatTopicMapper does, and StatusUpdated.status has to allow null. Tests should check three things: a null status maps to null, a known value maps to its TaskStatus, and taskId and statusDate are copied unchanged.